The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, for example `(TextView)`, `(RecyclerView)` or `(ViewPager)`. The helper already returns the type the variable expects, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want them gone from every binding class that has them, with `bind` behaving exactly as it does now. That means the same fields, the same missing-view reporting and the same failure when a view has the wrong type.

In `CustomCarFragmentBinding.bind`, each lookup stores its id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and stops on null. This runs for `clBottomBar`, `rvTop`, the five `TextView`s and `viewPager`. The `view` lookup already goes without a cast, and its comment says none is needed. That shows the helper's return type is inferred from the assignment target, so the other explicit casts add nothing. `ThreeStepFragmentBinding`, `ActivityNewRankingBinding`, `SeriesDetailsActivityBinding` and probably more binding classes repeat the same pattern and need the same cleanup.

I am only dropping the casts. I am not adding a typed wrapper or changing how lookups chain. The nested-if form here and the `missingId` break form elsewhere both stay as they are, and so does the `id` bookkeeping. The exception still names the first id that was absent. The cast of `rootView` to `ConstraintLayout` in the constructor call has to stay, because `rootView` is a plain `View` parameter and nothing is inferred there.

The main edge case is the wrong-type case. With type inference the compiler still inserts a checked cast at the assignment. A child with the right id but another type still throws ClassCastException instead of being treated as missing. The comments saying so, like the `view_pager` note or the one in `ThreeStepFragmentBinding`, therefore stay accurate. A null result still passes through the cast and hits the null check. I still need to check the helper's exact signature and the remaining binding classes before finishing. A test should cover three cases: binding a complete layout fills every field; removing one child makes the exception name that id; and putting a wrong-type view under `view_pager` still throws ClassCastException.